The client-side registration that ties the drawer menu to its screen explicitly casts the menu to DrawerMenu inside the factory lambda. The cast looks redundant and clutters the setup code. The registration should read cleanly and still open the drawer screen when the server opens a drawer menu.

In the client setup work, the registration calls MenuScreens.m_96206_ with DRAWER_MENU.get() and a lambda that builds a DrawerScreen. Inside that lambda the menu argument is cast to DrawerMenu before it is passed to the constructor. The odd method name makes the signature unclear from this call alone, but if DRAWER_MENU is typed as a menu type of DrawerMenu, the lambda's menu parameter should already be inferred as DrawerMenu, which makes the cast pure noise. I still need to confirm that DRAWER_MENU's declared generic type is DrawerMenu. If it is a raw or wildcard type, removing the cast would stop the code from compiling.

I am keeping the lambda rather than switching to a constructor reference like DrawerScreen::new, which the nearby DrawerRenderer::new style suggests. Whether a constructor reference resolves depends on DrawerScreen's constructor parameter types, so the plain lambda is the smaller step. The behaviour should stay the same. The main check is that the project compiles, and then that opening a drawer in game still shows DrawerScreen.